On the reservation success screen, granting the storage permission before the agent's WeChat QR image has finished downloading crashes the app. It should do nothing quietly in that case, and still save the image and show the success toast once the image is available.

Right now the permission callback walks the permissions, and for each WRITE_EXTERNAL_STORAGE entry that was granted it calls saveImg2Local with mUserAgentInfo!!. saveImg2Local then passes mQRImgPath!! to ImageSaver.saveImage, so the app throws if the path is still null. That path is probably set only after the QR download completes, and the user can answer the permission prompt before that happens. I don't want to skip saving altogether, though. I only want no crash when there is nothing to save yet.

My fix is to read mQRImgPath into a local inside saveImg2Local and return early when it is null. I am putting the guard there, not at the call site, because every path into the save then gets it. mUserAgentInfo!! stays as it is, since the agent info is still expected to be present, and I will update the comment to match. A test should check that a grant with a null path neither throws nor shows a toast, and that a grant with a set path saves the file as "<name>_wechat.png".